When a timecode is entered as seconds with a decimal point, such as "90.4", only the hours, minutes and whole seconds get set. The fraction is lost, and the stored 100 ns time and the frame count keep stale values from before. Seconds input should set the full timecode consistently, just as a plain 100 ns count already does.

Right now, when the input contains a dot, the code takes only the text before the dot and declares a local String named `time` that shadows the field. It splits that whole number into hours, minutes and seconds; for example, "3725.5" gives 1 h, 2 min, 5 s. The fractional part is discarded, and `time`, `binary` and `frameCnt` are never touched, so they keep whatever earlier values they had. The input without a dot works differently: it parses the whole text as a long 100 ns count.

I want the dotted form to feed the same state. I will parse the full text as a double and set `time` to secs × 10,000,000. I will set `binary` to `Math.round(frameRate * secs)` and then call `initBinary()`, which probably derives the h/m/s/frame fields from `binary`. I still need to check that it also refreshes `frameCnt`. This is better than patching the manual split, because it reuses the existing path and avoids a second copy of the arithmetic. Rounding to the nearest frame matters for fractions that fall between frames. A test should pin down "90.4" at 25 fps: `time` should be 904,000,000 and the timecode 00:01:30:10. It should also check that earlier field values no longer survive.